The activities cast the result of every findViewById call to the widget type, for example (EditText), (TextView), (RadioGroup) and (ListView). These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read. The ArcFlash screen and the other calculator activities should bind their views without explicit casts. They should look up the same IDs into the same fields, and behaviour must not change.

In ArcFlash.onCreate, each widget lookup is written with a cast in front. radioGroup, editTextSysVoltage, TextViewFlashProtectionBoundary, TextViewwiresize, TextViewFlashHazard, TextViewTypeofEquipment, editTextConductorGap, TextViewDistancetoArc, TextViewShortCCurrent and editTextArcTime are all assigned this way. So is the local ListView pulled from dialogView2 in the dialog-building code. Each lookup is then used to attach listeners, TextWatchers or an adapter. The casts add nothing: findViewById returns a generic type inferred from the target, so the compiler already checks the assignment. The IDE marks every one as redundant.

The fix is to drop the cast and keep the call, the ID and the target field as they are. The ID is what ties the field to the layout. Changing an ID here would silently bind the wrong widget, so I keep every one character-for-character. That includes R.id.TextViewCTemperature for the equipment type and R.id.textViewAboveRooftopsFactor for the distance to arc, which look odd. Some assignments are repeated: TextViewwiresize and TextViewFlashHazard are bound twice in a row. I leave those repeats in place rather than fold them into this sweep. Removing them is harmless, but it is a separate cleanup and would muddy a mechanical change. The same goes for the dangling dialogView2.findViewById(R.id.textViewtitle) statement whose result is discarded.

I considered two alternatives. Moving to view binding or data binding would remove findViewById altogether. But that needs build configuration and touches every layout and activity, which is far more risk than a warning cleanup warrants. Suppressing the lint check would hide the noise but leave the code as it is. Dropping the casts is the smallest change that actually clears the warnings.

There is one edge case. Inference depends on the declared type of the target, so the field types must be the widget types the old casts named. The declarations sit elsewhere in the class and I should confirm them. A field declared as View would quietly lose its narrower type, and later calls such as addTextChangedListener would stop compiling, so the build would catch that. A null lookup behaves the same with or without the cast.

The same pattern appears in the other activities: AmpacityMain, Energy and BranchDetails, and probably more. So I apply the identical transformation across all of them in one pass. That way the warning category goes away for the whole project rather than file by file. Locals such as ccConductorsView, b9 and the RadioButtons in BranchDetails work the same way, since their declared type drives the inference.

There is no behaviour to pin down beyond "nothing changed". The project must still compile, and the casts are no longer flagged. If there are instrumentation tests for these screens, they are worth running. They should check that ArcFlash still recomputes when the radio group changes and when voltage, conductor gap or arc time is edited. They should also check that the list dialogs for equipment, distance and short-circuit current still open. A passing build plus that smoke check covers it.